The unit formatter switches to its largest unit too early. Values from a hundred million up to just under a billion fall into the top tier when they should stay in the tier below. That makes their output inconsistent with neighbouring values. Both places that set these thresholds should only switch at a billion.

Two branches set the same group of cutoffs: k1 = THOUSAND, m1 = HUNDRED_THOUSAND, g1 = TEN_MILLION, and t1, with t2 = TEN_MILLION and t3 = BILLION used alongside. The value b is checked against these in order, starting with b.compareTo(k1) < 0. t1 is currently HUNDRED_MILLION. So anything at or above a hundred million probably leaves the tier g1 opens and lands in the top tier, a full step earlier than the pattern suggests. The later threshold, t3, already sits at BILLION, which hints that the top tier is meant to begin there. I'm raising t1 to BILLION in both branches, because they are duplicated and fixing one would leave the other path wrong. I'm leaving the rest of the ladder alone.

I still need to check how t2 and t3 are used, to confirm that t1 = t3 introduces no overlap. Tests should pin the boundaries: a value just below HUNDRED_MILLION, HUNDRED_MILLION itself, a value just under BILLION, and BILLION exactly. They should cover each of the two branches.